Coroutine launches here go through an opaque `BuildersKt.O(scope, null, null, block, 3)` call. It is unclear what that call does, and it depends on an unreadable defaults bitmask. The launches should be readable as ordinary coroutine launches with explicit context and start mode, and behave the same as before.

In TicketDetailScreen2 the refresh lambda starts a `RefreshAction` on the model's viewModelScope. It calls `BuildersKt.O` with two nulls and a trailing 3, then discards the result and returns `Unit.INSTANCE`. The trailing 3 appears to be a bitmask saying "use defaults" for the two nulled parameters. So this is probably `launch` with its default context and start mode, reached through an unclear synthetic name. That is hard to read and fragile if the mask is misread. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults probably mean, and add the two imports.

I'm rewriting the call site itself, not wrapping it in a helper, so it stays a plain launch. The same pattern appears in UploadLauncher and CaptureStateController, so those get the identical rewrite. Any other `BuildersKt.O` call sites still need a look. The returned Job is still ignored. A test should confirm that the refresh still runs `RefreshAction` on the viewModelScope right away, not lazily.